The shared UI helpers for Lottie animations, the theme colour scheme and the back button don't read as normal Compose code. They call members with unclear one-letter names such as `ContentScale.Companion.c`, `Alignment.Companion.b` and `ColorSchemeKt.d`, and pass positional placeholder values. Nobody can tell how the animation scales, where the back arrow sits, or which theme colours are set. I want these written against the public Compose API with readable names, same on-screen behaviour. Callers should also be able to use the no-ripple click helper without always passing `enabled`.

Right now `LottieAssetAnimation` sets its content scale through `ContentScale.Companion.c`. `BackButton` places its Box and its back icon with `Alignment.Companion.b` and `Alignment.Companion.e`. The shared `colorScheme` is built by calling `ColorSchemeKt.d` with the three palette colours, each followed by `0L`, and a trailing `-546`. Why that integer is -546 is unclear. The comment above it states the intent: only primary, secondary and tertiary are set, and everything else keeps the library defaults. None of these names are public Compose API, so nobody can change this code without guessing.

I'm mapping each one to the named public equivalent. The animation uses `ContentScale.Fit`. The back bar is a full-width Box 64dp tall, so it gets `Alignment.TopStart`. The icon is padded 20dp from the start, so it takes `Alignment.CenterStart` to sit vertically centred at the leading edge. For the colour scheme I'll call `lightColorScheme` with named `primary`, `secondary` and `tertiary` arguments. Leaving every other parameter out is exactly what the comment asks for, and I don't need to reproduce a positional call with filler zeros and a mask. I'm choosing the light variant because the comment only refers to library defaults and nothing points to a dark scheme. The import switches from `ColorSchemeKt` to `lightColorScheme`.

`noRippleClickable` gains `enabled = true` as a default. Existing callers that pass `true` explicitly, including the onboarding screens, keep working. Other screens are being moved onto these helpers in the same effort, so their imports need checking. A test should pin down three things. The scheme's primary, secondary and tertiary equal `ColorPalette`, and its remaining slots equal `lightColorScheme` defaults. The back icon sits vertically centred at the start. The clickable still fires when `enabled` is omitted.